Three things in Gatekeeper need fixing. When two writers set feature entries at the same time, one update can silently disappear even though its call reported success. A service's backup settings file is read from its folder no matter who owns that folder or who else may write in it, so settings could come from another local user. And a feature whose strategy name was never registered fails when asked for its value, or when asked if it is enabled and it has no default. Reported writes should stick, backups should only come from the user's own folder, and unregistered features should fall back to their defaults.

Today the feature-setting path in ZooKeeperImpl reads the data znode, changes the JSON, and writes it back with version -1. That tells ZooKeeper to overwrite whatever is there. If two callers read the same version, the later write wipes out the earlier one, and both calls return true. I will pass a Stat into getData and then write with stat.getVersion(). A writer that lost the race gets a KeeperException, and the existing catch already returns false. The other option is an in-process lock around setFeatureEnabled. That only covers one JVM, though, and ZooKeeper is shared, so the version check is the right tool. I am not adding a retry loop. A false return is honest, and callers can decide whether to retry.

For the backup file, FileWatcher opens the path and hands the stream to the service. I want a helper in Utilities that checks the parent folder. It should pass only if the folder is owned by the user named in the user.name property and does not grant others write permission. Both checks use NOFOLLOW_LINKS, so a link to some other folder is not trusted. Any IOException counts as not private. If the check fails, FileWatcher logs a SEVERE message and returns without reading. I check the folder rather than the file itself. Whoever can write in the folder can swap the file, so the file's own mode settles nothing.

In Feature, isEnabled already falls back to isEnabledByDefault when the strategy is null. That field can evidently be null when the JSON has no default-enabled key, and unboxing it then throws. It should read as off in that case. getValue has no fallback at all and dereferences the null strategy. It should mirror isEnabled: log the same SEVERE message and return the JSON default value.

The tests need to pin down each behaviour. For concurrency, two threads each add twenty orgs to a different feature held in the same data node, and each thread counts the calls that returned true. Afterwards, each feature's organizations array in the stored data should have exactly that many entries. Both features live in one znode, so the threads really do conflict. This probably assumes the two features start with no organizations, which I need to confirm against the fixture.

For the folder check, I extend the existing unmonitored-service test. It writes a newer backup, opens the folder to rwxrwxrwx, runs the FileWatcher, and asserts the features map stays empty. The mode goes back to rwxr-xr-x in a finally block. For Feature, an unregistered strategy with only a default-value should report disabled and return that value.